A studio's service page shows the cover, title, price, description and related services. It says nothing about how the service is delivered, and for a joint plan it does not say which studios take part. Users need to see the shipping options by name, with a way to read each option and its discount. A joint service should list its partner studios with a count, and a tap on a studio should open that studio's home page. Today customers cannot find this information before asking.

When the service data arrives, the binding code fills in the cover, title, price, the studio avatar in the bottom bar and the ask button, then hides the loading overlay. The parsed item probably already carries `shippingItems` and `jointStudioItems`, but nothing renders them, so the layout's shipping row and joint-studio block never show real content. I will bind both just before the loading view is hidden.

For shipping, I show the row only when `shippingItems` is non-empty. Its description joins the option names with "、". The name sits in each entry's `url` field, which is an unclear naming I will keep as it is. A tap on the row opens the full list with the discount through `ShippingListClickListener`. For joint studios, I reuse `serviceRow` so each studio looks like the other service rows, with title, date and image. I replace its click with `ShippingItemClickListener(studio)` so a tap opens that studio's home. The container is cleared with `removeAllViews` first, so a second bind does not duplicate rows. The count text comes from a new `studio_pages_joint_count` string, and the whole joint block is hidden when the list is empty. The layout ids, the string resource and both listeners need to exist or be checked elsewhere.

Tests should open a shipping service from the list and pin the joined text "宅配到府、門市自取". They should also check that tapping the row shows every option and discount and that 確定 closes the dialog. For a joint service, they should check "聯合店家（共2間）", the studio titles in order, and that tapping a studio moves to its home.